The public methods of OfflineFallbackFutures take and hold values typed with short names that say nothing: the logger, the async function passed to withFallback, the set of exception types in withTimeoutFallback and fallbackAndRecord, the two-future fallback chain, and the filter passed to fallbackAndRecord. Callers such as the player request router have to guess what to pass and what guarantees apply. The signatures should use the standard library types that callers already know, such as ImmutableSet for the exception types, so the code can be read and called with confidence. Fallback behavior must not change.

Today the logger field is an agyj created by agyj.h with a class path string. withFallback takes an ahkd and hands it to ResultMapper, which ahje.f wires in as the Exception handler. withTimeoutFallback takes an agsd of exception types and builds an agri through agri.r(one, …), wrapped by ahuh.h. The second element is either the bare secondary future or, when flag 45571970 is on, that future wrapped with a Throwable handler built from SwitchedAsyncFunction. fallbackAndRecord forwards its agsd to withTimeoutFallback and passes its agma filter into OfflineFallbackSuccessCallback. None of these names tells a reader what contract applies.

How the values are used makes their meaning fairly clear. A static field built from a class path and then asked for a log level behaves like a GoogleLogger. The value given to ResultMapper turns a failure into a new future, which makes it an AsyncFunction. A fixed, ordered two-element list of futures fits ImmutableList. A set of exception classes that callers build inline fits ImmutableSet. A filter given to a success callback is a Predicate. I want the signatures to say this directly. The same renaming is happening in PlayerRequestRouter, LibraryBrowseFragment and EngagementPanelController, so these types need to match across those boundaries.

I could loosen the parameters to the plain Set and List interfaces instead; withFallback already takes a java.util.Set for its own set. I am leaving that one alone. For the timeout path, though, an immutable set records that the list of exceptions that trigger fallback is fixed once the caller builds it. Both router call sites build one literal set: six classes for the player race and four for the watch-next race. Switching them from agsd.u and agsd.s to ImmutableSet.of keeps those contents exactly. The logger uses forInjectedClassName with the same path string, so log attribution stays the same.

There are some edge cases to check. ImmutableList.of keeps insertion order, so the primary stays first and the secondary second, and that order is what the chain relies on. It rejects null elements. I need to confirm the old list factory did the same, or that neither future can ever be null here. The other helpers in this class, such as ahje, ahjx, ahuh and ahby, keep their unclear names for now. Renaming them as well would widen the change past the types that appear in public signatures.

Other code has to follow. ResultMapper's constructor has to accept an AsyncFunction. OfflineFallbackSuccessCallback has to take a Predicate, and StreamFilter (cases 9 and 10) has to implement it. Anything that reads the logger probably moves to the fluent level methods, the way LibraryBrowseFragment's call goes from b() to atSevere(). I also need to find any other callers of withTimeoutFallback or fallbackAndRecord beyond the two router sites and update them.

This is mostly a type change, so compiling is the first check. A test should still pin down behavior. A primary that finishes in time wins. A primary failing with one of the listed exceptions, or timing out, falls back to the secondary. An exception outside the set does not fall back. The secondary gets the Throwable wrapper only when the flag is on. The success callback still runs with the request key and source it was given.